The image-sharing code in ShareUtil compares values against bare literals. The SharedPreferences mode is passed as 0, and the HTTP status check tests for 200. Readers have to know what those numbers mean. This is the same magic-number cleanup being done elsewhere in the app. The two download-and-cache paths should read clearly and keep exactly the same behaviour.

Both threaded download paths in ShareUtil open the "imagecache" SharedPreferences with a mode of 0. They read a cached path keyed by the image URL. If it is empty, they open an HttpURLConnection and only write the file when getResponseCode() equals 200. The behaviour is fine, but the literals hide intent. Mode 0 is private mode, and 200 is the OK status. That matches the clean-up I am doing in other screens, such as View.GONE in place of 8, the ViewPager scroll-state constants, and mPageSize in place of 10. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I am only swapping in the framework constants. I am not adding local constants, because the platform already names these values.

Both call sites need the same treatment, one around line 90 and one around line 200. The code is duplicated, and fixing only one would leave them inconsistent. The comment saying that only a 200 response writes the file stays accurate. Non-200 responses still write nothing, and the cache-hit shortcut is untouched. Context and HttpURLConnection are probably already imported, since the file casts to HttpURLConnection and uses context, but I should confirm that. A test should check two things: a 200 response still writes and caches the file, and any other code still leaves the preference empty.